The RTC room code is awkward to follow and extend because its pieces live in the wrong places. Finding or lazily creating a chat user is a static helper on the engine class that takes the room as an argument, instead of something the room itself offers. The connection and per-peer stats types are loose top-level classes rather than grouped with the stats type that owns them. I want these responsibilities consolidated, with the user map and stats owned by the room, and state-machine operations sent through one clearly named entry point. Notification behaviour must not change.

Today the notify listener reaches chat users through AliRtcRoomEngine.getOrCreateUser(room, uid). It does this in five places: the video-enable path, which first filters out some uids; setAudioMuted, which filters nothing; the screen-track branch; and markAppBackground and markAppForeground. Each call then sets one flag on the AHRtcChatUser and fires onUserAudioChanged, or, in the screen branch, onUserNetworkChanged only when isShareScreen goes from false to true. handleBye sends ON_BYE with stateMachine.transition before it looks at the code. Only codes 1 and 2 go on to raise a room event and a monitor log. ConnectionStats and PeerStats are imported as top-level types from the listener package.

The underlying problem is ownership. The room holds chatUsers, yet a static method elsewhere mutates it on the room's behalf, so every caller has to pass the room in. The stats classes sit apart from RtcStats, which is what callers actually deal with. I am moving getOrCreateUser onto the room as an instance method. The stats types become nested in RtcStats, and the state machine's entry point is renamed handleOperation. This listener has to follow all three changes.

I considered keeping the static helper as a thin delegate, and keeping transition as an alias. Both would leave two ways to do the same thing, and the static form invites code that bypasses the room. Other callers are being migrated in the same pass, including the remote-user online, offline, video-mute and track-available tasks and the meeting view model's quality LiveData. So a clean cutover is simpler than keeping compatibility shims around.

The edge cases are about keeping behaviour identical. room.getOrCreateUser must keep create-if-absent semantics and return the existing entry when there is one, because the video event can arrive before the online notice. It has to operate on the same chatUsers map that the offline task sizes and that the remote display updater now reads in place of onlineRemoteUserMap. setAudioMuted must keep creating entries for any uid, with no filtering added. The screen branch must still set isShareScreen only on the false-to-true change and notify only then. ON_BYE must still go to the state machine for every code, ahead of the code checks. Elsewhere, BaseRtcRoom has to expose notifyRoomEvent at package level, because the tasks call it through owner.room. The stats accessor renamed to getOrCreatePeer and the setStateChangeListener rename also need their remaining callers checked.

A test should pin down a few things. Two getOrCreateUser calls for the same uid should return the same instance, and a first call should add exactly one entry. A bye with any code should send ON_BYE, while only codes 1 and 2 raise the room event. Muting audio for an unknown uid should create that user. Two screen-track notices for the same uid should trigger onUserNetworkChanged only once.